The note-section editor's confirm slot draws nothing at present, so a user editing a note section has no way to save it and close the editor from that slot. It should show a done button that saves the section and then dismisses the editor.

Right now ConfirmContent.invoke only starts and ends an empty restart group, even though the class already holds saveAction and onDismiss. The slot sits beside the scaffold's save action, and with an empty body the editor offers no confirm control. What is wanted is a check-mark icon button whose click runs saveAction first and then onDismiss. Saving first matters because closing the editor before the save could drop the section's edits.

I'll build it with IconButtons.iconButton and a "Rounded.Check" vector. That is the same call and argument pattern the section header uses for its add button, so the controls stay consistent and I don't hand-roll a clickable group. Both fields are held as Object, so I cast them to Action0 inside a Task and return onDismiss's result. A test should pin down that one click calls saveAction exactly once, before onDismiss.